The placeholder drawable meant to be fully transparent in CustomBitmapLoadCallBack is not actually transparent. It is built from a value that ColorDrawable does not read as a transparent color. Images loading into ImageViews should show a truly transparent background, with nothing visible tinting them.

TRANSPARENT_DRAWABLE is built as new ColorDrawable(android.R.color.transparent). That argument is a resource ID, not a color. ColorDrawable's int constructor takes a packed ARGB value, so the resource ID's bits get used as a color. Since resource IDs in the android package have a nonzero high byte, the alpha is nonzero, and the drawable probably paints some visible, arbitrary color where transparency was intended.

The fix is to pass Color.TRANSPARENT, which is the ARGB value 0, and add the android.graphics.Color import. I could resolve the resource through Resources.getColor instead, but the field is static and final with no Context around, and the constant says exactly what is meant. How the drawable is used elsewhere in the class stays as it is. A test should check that TRANSPARENT_DRAWABLE's color is 0, or that its alpha is zero.